When the system kills the top window service and brings it back as a sticky service, the restart arrives with no intent. That restart should leave the service running and still sticky, not crash it or shut it down. Otherwise the floating window is lost after a system kill.

The service decides what to do from the OPERATION extra on its start intent. The existing tests always send an intent, for example OPERATION_HIDE, which ends with the service stopping itself. A sticky service that the system restarts gets a null intent, though. I still need to look at how onStartCommand copes with that today. Most likely it reads the extra straight off the intent, or falls through to a stop path, so the restart either throws or ends the service. The fix I want is to treat a missing intent as "nothing to do, stay alive". I prefer that over returning START_NOT_STICKY, which would avoid the null case only by giving up the restart the service is meant to have.

The test has to pin both halves of the contract. onStartCommand(null, 0, 1) must return Service.START_STICKY, and shadowOf(service).isStoppedBySelf() must stay false. I can't route a null intent through controller.withIntent, so I build the service with Robolectric, call create(), and then call onStartCommand on the instance directly. That needs an import of android.app.Service.